The generated data-binding classes in the chat module call ViewDataBinding through unreadable short names like h0(), e0() and g(). They also tag root views with a dataBinding id taken from a local helper class, Ids, instead of the library's resource id. This makes the bindings hard to read and keeps them tied to that helper. They should use the standard androidx data-binding API names and the library's dataBinding tag id.

In GiftEmojiFooterBinding, the constructor tags the root view with Ids.dataBinding, which is imported from bindinglib. invalidateAll() forwards to the included progressBinding and then calls h0(). The field-change override is named e0 and takes its parameters as localFieldId, fieldId, object. The bind pass ends with progressBinding.g(). I read these short names as the ViewDataBinding methods requestRebind, onFieldChange and executePendingBindings, based on where and how each is called. The other binding classes use the same short names, so the renaming has to cover every one of them. Some also use J, l, d, k0 and W, and some import a tag helper under a different name, so each file gets the same treatment.

I tag the root with androidx.databinding.library.R.id.dataBinding so the tag lookup runs through the library's own id. Whether Ids then has any callers left still needs a look. One detail needs care. onFieldChange in ViewDataBinding probably orders its parameters as (localFieldId, Object, fieldId), unlike the current e0. I reorder the parameters but keep the names, and the body's use of fieldId and object does not change. Otherwise @Override would fail, or the arguments would bind to the wrong slots. The dirty-flag handling stays as it is. A test should check that the root's dataBinding tag returns this binding, that invalidateAll leaves both parent and include pending, and that executePendingBindings clears both.